In CallApiService, the code that reads notification settings from the server response wraps each comparison in a redundant "== 1 ? true : false" ternary. It is noisy and lint flags it. Simplify these five assignments so the code reads clearly, with no change in behaviour.

After the API call, the service builds a NotificationSettingPojo from keys "1" to "5" in the response. It reads each with optInt and sets the matching flag: key "1" is new mail, "2" is email read, "3" is mail delivery, "4" is data radio, and "5" is password. Each call is written as optInt(key) == 1 ? true : false. The comparison already yields a boolean, so the ternary does nothing.

I'll pass the comparison straight to each setter. Behaviour stays identical. A missing or non-numeric key still reads as 0 and so gives false, as the existing comment says. Any whole number other than 1 also stays false. I'm keeping the explicit == 1 test on purpose. Switching to a "not zero" test would change the result for values like 2. The AppPrefs.saveNotificationSetting call and the catch block stay as they are. A test could feed a response with a 1, a 0, another number and a missing key, and check that only the key holding 1 gives true.